The codebase wraps callbacks in its own interfaces, ActionCallback and ValueCallback, instead of standard Kotlin function types. Callers cannot pass ordinary lambdas, and the permission callback path has to cast to these custom types. Callbacks should use plain Kotlin function types throughout.

Right now `setCallback` in ComponentHolder takes an `ActionCallback`. It wraps it in a `ComponentHolder` with kind 2 and stores that as `rationaleCallback` on the `PermissionRequest` it gets by casting `target`. The rationale path in `PermissionRequest` then casts the holder's target back to `ActionCallback` and invokes it. That only works if every caller implements the custom interface, so a plain lambda can't be handed in. I'm changing the parameter to `() -> Unit` and updating the comment so it names the new target type. The kind-2 wrapping stays as it is.

The rationale cast in `PermissionRequest` has to become `() -> Unit`, or the catch-all there will silently swallow a `ClassCastException`. The result path's `ValueCallback` cast changes the same way. The `callbacks.ActionCallback` import goes away. Other classes implementing or taking these interfaces need to move to `Function0`/`Function1` too, and I still need to check for leftover users. A test should confirm that a lambda passed to `setCallback` is actually called when the rationale fires.